Deleting items from the cart sends a cart-change event, but the event always reports a count and price of zero, not what is left in the cart. Anything that listens for it shows the wrong cart summary. The event should carry the remaining quantity and total price.

In `CartActivity`, the code that announces a cart change sets `priceFloat` and `productCount` to 0. It puts them straight into the bundle with `cartChangeStatus` 0, and nothing between the declarations and the bundle sums anything. Every listener gets "0 items, 0.00" whatever remains. The remaining items are already in the adapter, so I want the figures to come from `mAdapter.getDatas()`. The count is the sum of `getBuyNum()`, and the price is the sum of buy number times `getGoodsPrice()`, as floats to match the bundle's `putFloat`. An emptied cart still gives zeros naturally. I still need to confirm that the adapter no longer holds the deleted rows when this runs, or the totals would include them.

The test in `CartActivityTest` should pin this down. It deletes the second row, waits until one row is left, and records events while the delete happens. It then reads the bundle for event code "13" and expects `cartCount` 2 and `cartPrice` 3.0, which is 2 x 1.50. The on-screen total of ￥3.00 and 结算(2) should stay as before.